The user home screen is typed against the player's view model instead of the home view model. Because of that, it cannot show the home response's sections, such as the banner, tabs and carousels. The home screen should use the home view model and render those sections alongside the live classes.

MyHomeFragment extends BaseViewModelFragment with PlayerViewModel as its view model type. It also imports MyHomeViewModel, but the base class is parameterized on the player's model. So whatever the base class exposes as the fragment's view model is the player one. That makes no sense for a screen whose job is showing the user's home, and it probably keeps the fragment from reaching the home response at all. I switch the type parameter to MyHomeViewModel and drop the PlayerViewModel import. I also need to check how the base class obtains the view model instance, since it may resolve it from the generic type or from an override elsewhere.

For the content, I follow the pattern already used for live classes: a lateinit adapter field, here a HomeSectionsAdapter from home.sections next to elcSectionsAdapter. setupViews is still empty, so the adapter still has to be created and bound to the home response's sections. Until that wiring exists, touching the field throws. A test should confirm the fragment gets a MyHomeViewModel and that the banner, tabs and carousels reach the adapter.